When the main screen is recreated, for example on a rotation, the bottom tabs do not come back as they were. The tab fragments and the checked tab are not reliably restored, so the wrong page or overlapping pages can show. The screen should come back with the same tab checked and only its page visible. The static reference to the current main activity also outlives a destroyed instance and should not.

MainActivity keeps its tab fragments in mBaseFragments and tracks the shown one in mCurrentFragment. The restore side in initView already expects a saved selected-tab id, a fragment count and each fragment under an indexed key (FRAGMENT_SELECTED_ID, FRAGMENT_TAG_SIZE, FRAGMENT_TAG_INDEX), but nothing writes them. On recreation that path probably finds nothing, so the fragment manager's restored fragments and the new list drift apart. I'll override onSaveInstanceState to write exactly those keys: the checked id from mRadioLayout, the list size, and each fragment through getSupportFragmentManager().putFragment. Using putFragment rather than fresh instances or tag lookups matches what initView reads back and keeps the manager's own restored instances. I still need to confirm that initView reads each key the way I write it.

Separately, the static mCurrentActivity is replaced on each onCreate but never cleared, so a destroyed instance can stay referenced. In onDestroy I'll null it only when it still points at this instance, because a new activity's onCreate may run before an old one's onDestroy. I'll update the field's comment to match. The test should build and set up the activity, recreate it, and check that the main fragment is visible, the mine fragment is not, and R.id.oneView is still checked.